The friend finder's load task still calls the fragment's old error and dialog entry points, `showLoadError()` and `getDialogManager().showDialog(...)`. The fragment now uses the shared error display and pager-based navigation. The load task has to follow so that load failures and the social login prompt keep working.

FriendFinderLoadTask handles its result in two ways. When the result or its data is null, it shows a load error. When the request is unsuccessful, it checks whether the network is already associated. If it is, it shows the same error. If not, it builds a LoginSocialDialog with `activity.network` and shows it through the dialog manager with request code 1. The fragment, FriendFinderActivity, is being moved onto `getPager()` for navigation and onto `showError()` for failures; its own onResult path already switches from `showRetryMessage` to `showError`. So the task's calls to `showLoadError` and `getDialogManager` need to change to match.

I'm swapping both error calls to `showError()`. I'm also routing the login dialog through `getPager().showDialogForResult(loginDialog, activity, 1)`, which is the same call the fragment uses in onActivityCreated. Keeping request code 1 matters because onResult keys on it. A result code of -1 reloads, and anything else now shows the error.

The null-data check still has to run before the success check, since the failure branch reads provider data. Tests should cover three cases. Null data shows the error. A failed result with the network associated shows the error. A failed result without the network associated opens the login dialog for request code 1.